The photo ad banner ignores the remote ad configuration. Even when the config entry for this app names an ad provider and keywords, the banner never applies that entry and ends up showing the app's built-in default provider. The remote choice should take effect, with the default used only when none applies.

When PhotoAdView loads the JSON config, it looks through "categories" for one whose "category" equals a key it builds. That key is the app_type string, then "&appId=", then app_type again. The config names the category by app_type alone, so the comparison never matches and categoryArray stays unset. The app's own item, with its adProvider and keywords, is never reached. The fix is to compare against the plain app_type string, which is how the config is keyed.

Even with the match fixed, a later path reads props_ad_provider and calls startProvider with it unconditionally. That would replace whatever provider the config item already started. I only want this fallback when nothing was chosen, so I guard it on sinAdProvider being NONE. I still need to check that sinAdProvider starts out as NONE rather than null. If it is null, equals throws, the surrounding catch swallows it, and no default gets started at all. A Robolectric test should set a config whose item names ADMOB, which differs from props_ad_provider, run loadData, and assert that sinAdProvider is ADMOB and that the single child is an AdMob AdView.